The login ability provider reads the user-agreement flag through the old `preference.PreferenceHelper`. The rest of the login component is moving to the shared `com.talberel.utils.PreferenceStore`. This provider should read the same flag through that store, so every reader sees one consistent value.

Today `isUserAgreed` in `LoginComponentAbilityProvider` calls `PreferenceHelper.getInstance(context).getBoolean("Key_User_Agreement", false)`. That is a different helper from the one other login code now uses: the sibling `LoginComponentAbility` and the new `LoginComponent` read through `com.talberel.utils.PreferenceStore`. If the two helpers don't share the same backing storage, the agreement flag saved by the splash and login dialogs might not be what this provider reads. The dependency on the old package should also go.

The fix is a straight swap of the import and the call. `PreferenceStore` offers the same `getInstance(context).getBoolean(key, default)` shape, so the key `"Key_User_Agreement"` and the `false` default stay. A user with no stored value still counts as not agreed. The other `@RegMethod` entries in this file probably need a look for any remaining `PreferenceHelper` use. A test should show that a false or missing value returns false, and that a true value written through `PreferenceStore` returns true.